On screens built on the base activity, every key press is swallowed, not only Back. The volume keys and other hardware keys never reach the system, so users cannot change the volume there. Only Back should drive the press-twice-to-exit behaviour, and every other key should get its normal handling.

Right now onKeyDown calls TwoClickExit when the key is KEYCODE_BACK, but then returns true for every key code. That consumes volume up, volume down and everything else. The fix is to return true only inside the Back branch and pass all other keys to super.onKeyDown. Then the framework decides, and for the volume keys it returns false so the system handles them. I'm not handling the volume keys as a special case, because a list like that would miss other keys.

In TwoClickExit, the first press creates a new Timer and schedules a task that resets isExit after 2000 ms. Each timer keeps its own thread after it fires. I'll make the timer final and call timer.cancel() inside run() so the thread ends once the flag is cleared. A test should send KEYCODE_VOLUME_UP to an activity on this base and assert that onKeyDown returns false.